The add-account form for email is hard to read and maintain. Its command types and text-input constraints are written as bare integers, such as 1, 524288 and 65536, so a reader cannot tell which fields are email addresses, passwords or non-predictive input without looking the values up. The run and completion paths also contain needless casts and throwaway temporaries. The form should say what it means, using the standard MIDP names for command types and input constraints. Its behaviour should stay exactly the same, matching the same cleanup being done on the other screens.

Right now `AddAccountForm` builds `addCommand` and `settingsCommand` with a type argument of 1. It builds its four `TextItem`s with constraint values 1, 524288, 524288 and 65536. These are the MIDP values for `Command.SCREEN`, `TextField.EMAILADDR`, `TextField.NON_PREDICTIVE` and `TextField.PASSWORD`. Nothing is broken at runtime. The problem is that the numbers hide intent. Someone checking why the password field masks input, or why autocorrect stays off for the server and username fields, has to know the MIDP bit layout by heart.

I'm replacing each literal with its named constant. That means importing `javax.microedition.lcdui.TextField`, since `Command` is already imported. The values are identical, so the compiled behaviour should not change. I won't introduce local constants or a helper that maps field kinds to constraints. The platform names already say exactly what is needed, and the sibling screens (`ComposeEmailForm`, the chat `AddAccountScreen`, `FileBrowser`) are being converted the same way. Keeping the same idiom everywhere matters more than any abstraction.

The same pass removes clutter around the verification flow. Inside `synchronized (pendingRequest)`, the code casts `this` to `BaseScreen` and copies the title and the request into locals before calling `showProgress`. The class extends `SmartView`, so the direct call should resolve the same way. I'm only assuming that `showProgress` is reachable and not overridden in a way the cast was avoiding; the cast was an upcast on `this`, so dispatch is unchanged. In the status handler, the temporary `EmailScreen screen` goes away in favour of calling `onSetupCompleted()` directly on `getInstance()`. Evaluation order is the same: one call to `getInstance()`, then the method.

One edge case is worth a careful check. The MIDP constraint constants must match the literals exactly. `EMAILADDR` is 1, `PASSWORD` is 0x10000 and `NON_PREDICTIVE` is 0x80000, which matches 65536 and 524288. A wrong swap here would silently change keyboard modes on the device. Since this is a pure refactor, a test should pin down the resulting constraints of each field and the command types of both commands. Constructing the form and asserting that `passwordField` reports `TextField.PASSWORD`, `emailField` reports `EMAILADDR`, and both commands are `Command.SCREEN` would catch any mistake. The verification flow should still show the "Waiting for verification" progress and, on status 0 from `EmailFirstRunScreen`, still reach `onSetupCompleted`.